Several test classes (WifiJobsTest, WifiPagesJobsTest, MineJobsTest, AppStartTest) each repeat the same backend setup: audit mode off, tabs 首页 and 提现. Only some also clear the failing endpoints, so a failure left over from an earlier test can leak in. Every test should start from one shared, fully reset normal-mode backend.

Today each setUp calls AppRun.backend(), turns off audit mode, and builds a LinkedHashMap with tab 0 "首页" and tab 3 "提现". AppStartTest also clears the failing state for "tool-step-service/api/tab" and "tool-fanli-service/api/reviewFakeTabStatus". WifiJobsTest, WifiPagesJobsTest and MineJobsTest skip that step. If the backend keeps state between tests, and it probably does because it is handed out by AppRun, those classes can inherit a failing endpoint from an earlier test.

I'll put one factory in AppRun that does all four steps and returns the server. Then each setUp becomes a single call, and the now-unused Map and LinkedHashMap imports go. A helper in AppRun fits better than a base test class, because AppRun already owns backend() and some of these classes keep extra setup of their own (WifiRoutes, MineRoutes). A test should confirm that the app starts with both tabs even after an earlier test left the tab endpoint failing.